Editing tags on a track that already lives in the scratch folder used for tag edits can break. The job's copy lands on the track itself, and it is deleted before the copy is made. Tag edits should work wherever the track lives, and the test should prove it.

Today AudioExportJob builds its output as File(targetDir, file.name). For a track whose file already sits in targetDir, that output is the track itself. The job then deletes the existing output before writing, so it deletes the source it means to copy from. My fix: when the candidate's canonicalPath equals the source's, the job writes to the same folder under the name with a leading underscore. Comparing canonical paths, not the File objects, catches the same file reached by different paths. The later swap, which replaces the track and deletes the copy, should then just work with the new name, but I still need to check it.

The test in ExportAndTagsTest makes its second track, "Old Song", in a temp directory from Files.createTempDirectory. So it never exercises this case. I'll create that wav at Environment.getExternalStorageDirectory()/temp/b.wav, which is probably the scratch folder the job uses, and drop the Files import. The tag edit on that track then has to succeed and leave the file intact with the new tag.